The singleton component currently excludes all of the home feature modules, so the activity feed's dependencies cannot be provided. That part of the home screen therefore cannot be wired up. I want the activities module from the home feature included in the application component. It should build alongside the other feature wiring, so the feed can open events and profiles and format its timestamps.

The component's module list holds only the modules of the tree that currently build. A comment names everything still left out, including "the home modules (di/feature/home)". ActivitiesModule lives in that package. It provides the EventOpener and a ProfileOpener that shows a member profile bottom sheet. It had stale references: EventDetailTracking, an interface-typed LocalUserRepository, and the older MemberProfileBottomSheet parameter names. Those are being brought in line with current types so that it compiles. So I'm adding works.jubilee.timetree.di.feature.home.ActivitiesModule to the modules list. I'm also rewording the comment to "the other home modules" so it stays accurate, since only this one home module joins.

Adding the module is not enough on its own. The graph also needs what LatestActivitiesMapper consumes. That means a binding from RelativeDateTimeFormatter to DateTimeFormatter2, which goes in BindingsModule without a scope. It also means LabelInvoker in place of ThreeArgFunction, which drops the Number cast. I'll still need to confirm LabelInvoker is bound somewhere. A test should check that DaggerApplicationComponent builds and that ProfileOpener and EventOpener resolve from it.